The reading-screen tests clear a search by reaching into the search box's private listener and handing it an empty query, something no user can do. That ties the tests to library internals and checks a path that never happens in the app. The tests should drive search only the way a user does. They should pin down what a whitespace-only search really does to a filtered categories or idioms list, and how a user gets the full list back. Then a broken search shows up as a test failure.

Right now `blankQuery()` pulls `mOnQueryChangeListener` out of `app.searchView()` with `ReflectionHelpers`, calls `onQueryTextSubmit("")` and idles. The tests then expect the categories list to grow back to 5 entries and the idioms list to 20. The helper's own comment says a blank query never reaches the listener through SearchView. So these checks cover a state a user cannot reach, and they break if the private field is renamed.

I'll delete the helper and use `app.search("   ")`, the same entry point the other searches use. What the user sees after a whitespace-only search is the list still filtered: "Parts of the Body" on categories, and "Break a leg", "Break the bank", "Break the ice" on idioms. Both tests will assert exactly those rows. Whether that comes from SearchView or from the app trimming the text, the test should not care. To show the full list coming back on categories, I'll leave through the drawer with `app.drawer(R.id.nav_home)`, return with `app.drawer(R.id.nav_categories)`, and assert the count of 5. That is a real path back to the full list, and it keeps the next `app.search("o")` starting from a known state.

On the idioms test I'll drop the count of 20, because nothing a user does there resets the filter before the test ends. Once the helper is gone, the `SearchView` and `ReflectionHelpers` imports have no users and go too. The phrasal-verbs test file is changing alongside this one and loses the same two imports, so it probably has a similar private-listener trick to clear out. That still needs a look.